The custom leanback row presenter does not build. Its overrides of the row view holder creation, bind and unbind callbacks are rejected, so the browse screen's rows cannot use their custom header handling. It needs to compile again with header binding behaving as it does now.

CustomListRowPresenter extends ListRowPresenter and overrides createRowViewHolder, onBindRowViewHolder and onUnbindRowViewHolder using the bare name ViewHolder. Inside a ListRowPresenter subclass, that simple name probably resolves to ListRowPresenter's own nested ViewHolder rather than RowPresenter.ViewHolder. The base methods are declared against RowPresenter.ViewHolder, so the signatures don't match. The bind and unbind overrides then override nothing, and createRowViewHolder claims a narrower return type than what super.createRowViewHolder gives back.

I'll write the type as RowPresenter.ViewHolder in all three signatures. RowPresenter is already imported, so no new import is needed. I won't keep the narrower type and cast inside, because a parameter type that differs from the base still doesn't override. The bodies can stay as they are, since headerViewHolder lives on RowPresenter.ViewHolder and the null checks on holder, hvh and view still hold. The check is that the project compiles and that a bound row still finds its row_header view and later releases it on unbind.